When a signed-out person opens the join link of a meet that has not started yet, they should see a card with the meet's details: who is hosting it and when it runs, including the end time formatted in the device's short 12-hour style. Today the behaviour for an upcoming meet's link is not pinned down, so a guest may get no useful information about a meeting they are early for. The signed-out link test should also cover this case, alongside the existing guest join of a running meet.

Right now meetLinkJoinsAGuest logs in as Alice, gets the key of a running meet from runningMeet(), logs out and opens that meet's link. The test then checks that AnonymousEnterNameActivity asks for a name and that leaving the meet goes back to the welcome page. Nothing covers a link to a meet that is only scheduled, so the card a signed-out visitor sees for such a link can lose its host or times without any test failing.

Before logging out I will schedule a second meet as Alice. I will send a SCHEDULE_MEET request through SessionManager.getApiClient() with topic "Retro", a start half an hour before the end, and an end about an hour and a half from now. I read the board_id from the response, then get that board's meet_key. After logout I open the link for that key and check the screen text. It should contain "by Alice Admin" and a " - <end>" fragment, where the end time is formatted with DateUtils.formatDateTime using FORMAT_SHOW_TIME | FORMAT_12HOUR and the application context. Building the expected text with the same formatter keeps the test independent of locale and time zone. Matching only the end time and the closing quote avoids depending on how the start is shown. Then I press back and continue with the existing running-meet path, so one login covers both cases.

The card itself, and the code that fetches details for a meet that has not started without a session, probably need work in the meet-link handling. I still need to check how that card lays out its host and time text.